The idle-handler wrapper and its slow-task logging use terse single-letter locals and a throwaway string variable. That makes the code harder to read than it needs to be. Please tidy up the naming so the intent is obvious, with no change in behaviour. This matches the naming cleanup being done across the codebase.

In `queueIdle`, the wrapper sends message 1001 carrying the idle handler's name. It then calls the real `idleHandler.queueIdle()`, keeps its boolean in `r`, sends 1002, and returns `r`. That boolean decides whether the idle handler stays registered, so the name `r` hides what it means. I'll call it `keep`. In the 1002 branch, when `costTime` exceeds `slowThresholdMillis`, the message goes into a local `s` whose only use is the next line. Building the string inline in the `PapmLog.info` call, under the same tag, says the same thing with less noise.

This is only a rename and an inline. The order of the sends and the call stays the same, and so do the message codes, the log text and the threshold comparison. I won't restructure the timing logic, even though the comment notes it measures wall-clock time including queueing delay. That would change behaviour. Other files are getting the same kind of renames, so this fits that pass. Existing behaviour tests should still pass unchanged. The points to pin are that the wrapped handler's return value still passes through, and that the log fires only above the threshold.